Many Robolectric tests open the app database by hard-coding the file name "ibraceletplus.db" and version 2 when they build an IBraceletplusSQLiteHelper. If the app's database name or version changes, these tests quietly open a different or mismatched database from the one the app uses. They should always use the same name and version the app does.

In helpPage, the test builds an IBraceletplusSQLiteHelper with the literal "ibraceletplus.db" and version 2. It then seeds a device row and a device_fw_ running-data entry, and opens HtmlContentActivity from PremierMainActivity, which reads that data. The test only works if those literals match what the app passes when it opens its own helper. A bump of the schema version or a rename in the app would break the fixtures without a clear error. The same literal pair appears in many other test classes (AccountScreensTest, ProfileTest, SettingsTest, BraceletLinkTest, OtaActivityTest, DeviceScreensTest and more).

The app probably already keeps the name and version in CommonAttributes as APP_DBNAME and APP_DBVER, so I'll reference those instead of adding a test-only constant or a shared factory. That keeps each test's setup readable, and the tests follow whatever the app uses. In this file I need to import CommonAttributes. Some of the other classes need the import too, but a few may already have it or share its package; I should check each one compiles. Nothing else in helpPage changes, and the existing assertions stay as they are.